The player tests can only choose Wi‑Fi or mobile data once, when the app starts. They cannot change the connection or go offline partway through a test, and the app is never told that anything changed. They also cannot see which source the media engine was asked to play. That blocks the coming offline‑download tests, which need to cut the network and then check that a saved video plays from its local file rather than its URL. The tests need to be able to move the device between Wi‑Fi, mobile data and no network at any point, with the app reacting as it would on a real phone, and to read the sources played since launch.

Today `startMain(boolean wifi, int videoSeconds)` in PlayTest does several things. It grants the phone‑state and storage permissions. It writes an active NetworkInfo of type TYPE_WIFI or TYPE_MOBILE straight into the shadow ConnectivityManager. It installs a ShadowMediaPlayer media‑info provider that plays any source for the given number of seconds. Then it launches MainActivity and starts PlayVideoService. The network is fixed for the whole test. Nothing broadcasts CONNECTIVITY_ACTION, so any listener the app hangs on connectivity only learns the state if it happens to ask. The provider also discards the DataSource it is handed, so no test can see what was played.

The download test I am adding needs two things from these shared helpers. It has to take the device offline after the download finishes. It also has to check that the download list plays the saved file and not the remote URL. So I am pulling the network setup out into a static `network(Integer type)` helper. A TYPE_* value means connected on that kind of network, and null means no active network. The helper sets the shadow state and then sends a sticky CONNECTIVITY_ACTION broadcast, the way Android announces a change. I make it sticky so that a receiver registered after the call still gets the current state, as it would on a device. After sending, it idles the main looper so the broadcast is delivered before the test goes on. `startMain` drops its boolean, always starts on Wi‑Fi by calling `network(TYPE_WIFI)`, and the one mobile‑data test calls `network(TYPE_MOBILE)` itself after launch. CommentTest's calls move to the one‑argument form as well.

For the media engine, I am adding a static list, `played`, that the provider appends each DataSource to. `startMain` clears it first, because statics outlive a test in the Robolectric host. I could have tracked the source through each shadow MediaPlayer instance, but the provider is the one place every player passes through, and a list in play order reads clearly in assertions.

Sending the broadcast uncovers a problem in ExecutorInitializer. It registers its connectivity receiver once per process and guards that with a `started` flag. Under the test runner, each test gets a fresh Application while that singleton lives on. From the second test onward, the receiver therefore stays registered on a dead application, and our broadcasts never reach it. I am replacing the flag with `registeredWith`, which records the application context the receiver was registered on. `init` registers again whenever the current application context differs. In a real process there is only one application, so this still registers exactly once there.

There are some edge cases to think through. In offWifiThePlayerWaitsForATapOnPlay the app now starts on Wi‑Fi and switches to mobile before the card is tapped. The player has to pick up the new state, either from ConnectivityManager or from the listener, and still wait for the play tap. Passing null needs to leave no active network without crashing NetworkUtils. `network` idles only the main looper, so listeners that post to a background handler may still need the test's `runUntil` polling to settle.

As for what the tests should pin down: the existing PlayTest and CommentTest cases must keep passing on the one‑argument `startMain`, and the mobile‑data case must still show the play button. The new DownloadTest should download from the player and compare the saved bytes with the URL's content. It should then go offline with `network(null)`, play the item from the download list, and assert through `played` that the engine was given the saved file.